The Latest News row test in LandingRowsTest fails on a busy or slow machine. It checks the row's rendered text after a fixed run of the screen. On a loaded machine the row has not composed by then. The test should wait until the content is actually there, so it stops failing at random.

Right now the test binds the row, calls screen.run(1.0), and then casts the ComposeView's first child straight to ViewRootForTest to read the semantics tree. The row composes on the program's own frames. On a loaded machine those frames come later than the fixed budget allows. When that happens, either the child is not there yet or it has no text. The hard cast can blow up, or the texts list comes back empty, and the containsAll assertion on "Latest News", "Rates hold" and the others fails.

I don't want to just make the budget bigger. That only moves the flake to a slower machine. Instead I'll turn the root and text lookups into small local functions that tolerate a missing root: a safe cast returns null, and orEmpty gives an empty list. Then I'll use screen.runUntil to keep going until any text shows up. I should check that runUntil has a sensible upper bound, so a real failure still ends the test instead of hanging it.

Once the wait is over, the root can be read with !!, and the assertions stay the same, including the latest_news_cta lookup. The test still pins down the exact four strings and the CTA tag. The only change is when it reads them.